The offline update checker has stopped compiling against the current model and settings classes. Other parts of the project have been brought in line with the same APIs, and this class still needs to follow. Restoring it matters because offline-database update notifications depend on it.

The checker compares the local offline country data against the remote count. To get the local count it calls getOfflineHotspotsCount on the offline country object. Later, isUpdateWorthwhile switches on a value typed as AppSettings.Options.NotifOfflineNotifMode. Neither name matches the current APIs. The accessor is getOfflineHotpotsCount, and the spelling there is odd but is the real name. The offline notification mode is an enum nested under AppSettings.NotificationSettings as OfflineNotifMode, alongside ProximityMode, which other callers already use. I'll align both references rather than add aliases in the model or settings classes, since those are the shared source of truth and sibling files are being moved onto them too.

The delta and version logic stays as it is, and so does the getNotifOffline call. I still need to check that the switch cases use constants that exist in the nested enum. A test should confirm that isUpdateWorthwhile returns the expected result for each offline mode at a few discovered-network counts.